Screens that need the application context reach it through an `AppContext` holder. That holder is imported from several different packages (`common`, `util` and `app`), depending on the screen. In the login home screen it is used to read localized error strings for toasts and to tag the crash reporter with the user id. Having more than one way to reach the same global context is confusing, and it makes the holders hard to retire. The login screen, like the others, should get the application context from the one shared utility, and its toasts and crash tagging should behave exactly as they do now.

Right now the login home activity imports `common.AppContext` and calls `AppContext.context` in three kinds of places. The first is the Facebook `onLoginFail` handler and the Google sign-in `ApiException` branch, which both show `R.string.ln`. The second is the server error codes "90001" and "90002", which show `R.string.he` and `R.string.hf`. The third is `onTabsLoaded`, which passes the context to `CrashReport.putUserData` with the uid before calling `finish()`. Other screens do the same thing through `util.AppContext` or `app.AppContext`. So there are at least three holders for what is probably one application context. That split is the real problem, not any bug in this file.

The target is `app.util.AppUtils.appContext`, which is already in the `app.util` package this file uses for `showToast`. I'm moving this file over as part of a wider sweep: the call, level, interest, invite, pay and verify-account screens get the same swap. I'm not adding a fourth holder or a local alias. Every call site becomes a plain one-for-one replacement, with no change to which strings are shown or in what order. The `showMessageToast` alias and the `else` branch that shows `it.message` stay as they are. Once every caller has moved, the old holders can probably go, but that needs a check across the other callers first.

One edge case is timing. `CrashReport.putUserData` runs just before `finish()`, so `AppUtils.appContext` has to be ready by then. It probably is, since it is set at application start, but I want to confirm that it points to the same Application instance the old holder did. A test should check that a Facebook failure and a Google `ApiException` each show the `R.string.ln` text. It should also check that codes 90001 and 90002 map to their own strings, and that the uid tag is still written before the screen closes.